Screens that load data through LoadDataLayout call setStatus with bare numbers 10, 11, 12 and 13 for loading, loaded, no data and error. Readers have to remember what each number means, and some screens carry comments just to explain them. The read-all study screen and the other loaders should state these states by name, with no change in what users see.

In StudyReadAll, loadTrans sets status 10 before posting to studyReadPractice/findTrans. It sets 11 and calls bindPlan when code "0" comes back with a non-empty map. It sets 12 and toasts "暂无学习任务!" when the map is null or empty, and it sets 13 after toasting the server message on any other code. The numbers mean nothing on their own. StudyWriteReview, GrammarReviewFragment, ReportReadStudyActivity, StudySentenceRead, StudyOralStudyTranscript, StudyWriteBorrow and probably more repeat the same literals.

I'll use the named states on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I still need to check whether they exist, and add them if they don't. I'm not using an enum or a new setter, because every caller already passes an int to setStatus. Plain constants that keep the exact values 10 to 13 leave the layout's dispatch and the retry path untouched. Every caller should change at once so no literal is left. A test should check that each constant equals its old value, and that loadTrans moves through loading and then success, empty or error under the same conditions as before.